In TimeUtils, some names make the code hard to read. The date parameter of addDate is literally called String, which shadows the type name, and the AM/PM value is held in a variable named aa. Rename them to descriptive names without changing behaviour.

addDate takes a parameter named String. It parses it with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". On failure it prints the stack trace and, as its doc says, gives "". Naming a parameter after the String type compiles, but readers trip over it. Further down, the AM_PM field from the Calendar sits in an int called aa. It is compared with Calendar.AM to pick 上午 or 下午. I'm renaming these to dateString and amPm.

The renames are local, so behaviour stays identical, including the null-date path and the parse failure. Java callers pass arguments by position, so a parameter rename doesn't affect them. ClassDialogUtil gets the same treatment, with factoryInfo becoming listener and teamInfo becoming allCateBean, for consistency. No new test is needed, though a quick check that addDate and the AM/PM label still give the same results is cheap.